MyImageView records the largest bitmap size a canvas can take, but its height limit is just a copy of the width limit. On canvases that are not square, images can be sized against the wrong limit. MaxHeight should hold the canvas's real height limit.

In onDraw, MyImageView sets MaxWidth and MaxHeight. From ICE_CREAM_SANDWICH it uses canvas.getMaximumBitmapWidth() for both. On older versions it uses canvas.getWidth() for both. So MaxHeight always ends up as the width value. This looks like a copy-paste slip. It matters whenever the two limits differ, and for the canvas-size fallback they usually do. Code that scales by MaxHeight then lets tall images through or cuts them too short.

The fix is to read the height from the matching call: getMaximumBitmapHeight() in the API 14 branch and getHeight() in the fallback. The version split stays as it is. I'll also reword the comment so it speaks of the maximum size, not just the width. I still need to look at which callers read MaxHeight, since their scaling may change once the value is correct. A test should draw the view on a canvas that is not square and check that MaxHeight equals the canvas's height limit, not its width.